The code calls Kotlin's null-check runtime helpers through the short alias `kotlin.h0.d.k`, with methods like `k.e`, `k.f` and `k.r`. These names are unclear and tie the code to one specific runtime layout. Calls should go to the standard `kotlin.jvm.internal.Intrinsics` entry points, so readers can tell what each check does and the code links against the normal Kotlin runtime.

In this currency helper, the list of available currencies comes either from `Currency.getAvailableCurrencies()` or from `Locale.getAvailableLocales()`. Each result goes through `k.e(value, "name")` after its size has been read. That call acts as a not-null check on an expression value, and its string names the expression. The behaviour is fine; the problem is naming. The name `k` says nothing, and it has to match whatever class the runtime actually exposes.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments, so the labels "set" and "locs" stay as they are. The odd `kotlin.c0.n` import and the `n.p0` call also look unclear, but I'll leave them alone here because that is separate work. The same mapping applies across the project: `k.f` becomes `checkNotNullParameter`, `k.b` becomes `areEqual`, and `k.r` becomes `throwUninitializedPropertyAccessException`. Sibling classes follow the same pattern. A test should check that the currency list is still filled on both branches and that nothing breaks at runtime from a missing class.